The "用户反馈" button on the app tab looks like it should open the wiki chat screen, but tapping it only records the "wiki_chat" analytics event and nothing visible happens. Tapping it should still log that event and then take the user to the wiki chat screen.

Today `WikiChatClickAction.onClick` calls `Analytics.instance.trackEvent("wiki_chat")` and stops there. The singleton is passed to `ButtonsKt.appButton` inside `AppTabLambda4`, so the button only logs. The comment above that call says as much, and it will need updating once the behaviour changes. The fix belongs in `onClick`: after tracking, ask `AppNavigator.INSTANCE.getNavigationController()` to navigate to the "wiki_chat" route. I keep the analytics call first, so the event is still recorded even if navigation fails. Putting navigation in the shared action, instead of wrapping it at the call site, keeps every user of the action consistent.

The class also has to match the click-callback type that `appButton` expects. That is probably `l6.a_2`, whose method `A()` should just delegate to `invoke()`. I need to check the import of `AppNavigator` and that a "wiki_chat" destination is actually registered in the navigation graph. A test should confirm that a click tracks "wiki_chat" once and navigates to "wiki_chat" once.